Creating a new dashboard column is clumsy. When the column settings screen opens for a brand-new column, it opens read-only, and the first tap on a row only switches on editing. The name row is labelled just "Name", which does not say whose name it is. Filling in the required fields and tapping Done should save the column to the chosen dashboard and close the screen reliably. The wanted flow is: open the screen ready to edit, a single tap on each row opens its editor, the name row reads "Column Name", and Done saves and closes.

Right now `DashboardsTest` walks the new-column flow with workarounds. It taps "Dashboard" twice, once to turn on editing and once to open the picker. It taps a row labelled "Name". Around the Done tap it calls a `diag` helper and an extra `idle()`. `diag` uses reflection to dump `mIsEditMode` and `mMenuDoneItem` from `BaseWorkflowPropertiesFragment`, the mandatory state and selections of each `ListCustomFieldTableItem`, and the retained web-service fragment's `mDataLoadCallback` and `mRequestStatus`. There is also a stray print of the accounts screen's texts. That is the output of someone chasing why Done did not finish the screen: edit mode, the Done item's enabled state, required fields, and whether the save request's callback was still attached.

The user-facing problem is the new-column screen. A freshly created column has nothing to view, so starting in view mode only adds a dead tap. The generic "Name" label is also vague beside "Dashboard" and "Accounts". The real fix belongs in `ColumnConfigDetailFragment` and its resources, which I still need to look at. It should start in edit mode when there is no existing column. The row label should become "Column Name", probably through a string resource. Done should save and finish once the required account and name are set. Whatever kept the save from finishing, such as the Done item's enabled state or the retained fragment's callback, needs a look there too.

I am not keeping the double tap or the reflective probes in the test. Those would lock the test to the old behaviour and to private field names like `mRetainedFragment` and `mDataLoadCallback`. Any rename would then break the test for reasons unrelated to the feature. The test should drive the screen only the way a user does.

Edge cases: opening an existing column should probably still start in view mode, so the edit-mode default must depend on whether the column is new. I need to confirm this in the fragment instead of assuming it. Done should stay unusable while a mandatory field such as the account is empty. The test selects "@acme" and checks that "@acme_eu" is not offered, and that filter must keep working. Renaming the label means any other test or screen that finds the row by the text "Name" has to be updated.

The test should then do the following. A single tap on "Dashboard" opens the picker. Choosing "Empty board" and an account returns to the detail screen. Tapping "Column Name" opens the text composer. Entering "Fresh column" and tapping Done leads to `detail.isFinishing()`, waited for with `waitFor` and not an extra `idle()`. Finally it reads the stored data from the server's `streams` dashboards array at index 2, so it checks that the column really landed on the chosen board and not only that the screen closed.

With the fragment fixed, I remove `diag`, its two calls, the extra `idle()` after the menu click, and the accounts debug print. The comment before the dashboard tap should now say the screen opens in edit mode. The `returnResult` helper and the rest of the flow stay as they are.